The query classes call `prepare$1` on `SupportSQLiteConnection` to prepare their SQL. That is an unclear, suffixed name. It should be the connection's plain `prepare` method, so every query goes through one clearly named entry point. The SQL text, ordering and LIMIT behaviour must stay as they are.

Right now ScanJobListQuery prepares its statement with `supportSQLiteConnection.prepare$1(...)` and passes the SELECT over library_scan_jobs, ordered by updated_at DESC, with a LIMIT placeholder. The same `prepare$1` call shows up across the other DAO query classes: scan jobs, scan files, scraped_media, player_sources, tmdb_tv_cache and library_sections. The `$1` suffix tells a reader nothing, and it probably links these callers to an odd overload on the connection interface. The fix is to call `prepare` with the identical SQL string at every call site. I will not add a wrapper or alias next to the old name, because that would keep two ways to do the same thing.

The binding, cursor reading and ordering comments stay as they are. Only the method name changes. The connection type still needs a check to confirm that `prepare(String)` exists and returns `SupportSQLiteStatement`. I also need to look for any remaining `prepare$1` callers or implementations in files I have not touched. A test should prepare each query and confirm the ordering and LIMIT results are unchanged. For this class, that means updated_at descending with NULLs last, and the bound page size honoured.